In teacher registration, the subject picker opens as a plain dialog that sits in the middle of the screen. The other pickers on this form, such as the stage choice, probably use the app's shared bottom pop-up style. I want the subject wheel to appear as a bottom pop-up in that same shared style, so the form looks and behaves consistently. Cancel and confirm must still close it, and confirm must still record the chosen subject.

Right now `showSubjectsMenu` inflates `MenuTeacherSubjectsBinding` and fills the roller with subject names. It then wraps the view in a bare `android.app.Dialog`, wires cancel and confirm, and calls `show()` at the end. Confirm reads `list[menu.roller.currentItem]`, calls `viewModel.updateSubject`, and dismisses the dialog. The problem is only how it is shown: a default `Dialog` gives a centered window that doesn't match the rest of the form. The common library already has `BottomPopDialog.show(view, context)`, so I'll use that and drop both the hand-built `Dialog` and the explicit `show()`, since the helper shows the pop-up itself.

The helper's result is nullable, so confirm becomes `dialog?.dismiss()`. The cancel listener, `AccountRegisterTeacherActivityShowSubjectsPopMenuInlinedSetOnClickListener2Closure`, also receives `dialog`. I need to check that its parameter type accepts a nullable value and that it dismisses safely. The `android.app.Dialog` import goes away.

A test should tap the subject row and find the pop-up. Ideally it uses `ShadowDialog.getLatestDialog()`, as the new stage step does, if the helper returns a real dialog, which still needs checking. It should then pick a subject, confirm, and assert that the view model holds that subject and the pop-up is gone.